In several Dagger component classes, the field holding the contract's model provider is named viewProvider, even though its type is the contract Model. In the Forget component it sits next to contractViewProvider, and only a comment warns readers that it actually supplies ForgetContract.ForgetModel. The name makes the presenter wiring easy to misread, because the model and view arguments look swapped. I want the fields renamed to say what they hold, so the code reads correctly without an explanatory comment. Behaviour must not change.

In the Forget component, modelProvider is a DoubleCheck-wrapped ForgetModelFactory. A second DoubleCheck provider wraps ProvideForgetModelFactory over it and is stored in a field called viewProvider, typed Provider<ForgetContract.ForgetModel>. That field is then passed as the first argument to ForgetPresenterFactory.create, next to contractViewProvider. A Javadoc comment exists only to explain that the name is wrong. The cause is just the name. The types are correct and the wiring works.

I'll rename the field to contractModelProvider. That pairs with the existing contractViewProvider and keeps it distinct from modelProvider, which holds the concrete ForgetModel. Renaming the field is better than sharpening the comment, because the comment only patches over the misleading name. Once the name is accurate the comment adds nothing, so I'll delete it. I'm changing only the field name. The construction order, the DoubleCheck caching and the argument order into ForgetPresenterFactory.create stay exactly as they are, so the presenter gets the same instances.

The same pattern appears in the DealStatus, DealPswModify and Detail components, so I'll rename those fields the same way. The Inquiry component has repositoryProvider holding the model and serviceProvider holding the view. Those become contractModelProvider and viewProvider. Any other component that still uses the old pattern needs a look. Since the fields are private, the rename stays within each class. A test only needs to check that injecting a fragment still produces a presenter built from the contract model and view, and that repeated injection through one component returns the same cached presenter.